The record message adapter dispatches and reports results using bare integer operation codes: 13 for adding a pool record and 14 for querying records. These numbers are meaningless to a reader and easy to get out of step with the codes used elsewhere in the app. The same operations should be referred to by descriptive, shared names so the codes stay consistent across the message adapters and handlers.

Today RecordMsgAdapter.procMsg switches on msgId. Case 13 calls addRecord, and the default branch checks for 14 and calls queryRecord. The worker threads in addRecord and queryRecord send their responses back through NetUtils.sendBackResult with those same literals, 13 and 14. Because the dispatch and the result reporting must agree, a typo or a renumbering in one place would quietly route a response to the wrong handler. The fix is to use the named constants in SAConstant: RECORD_MAINTAIN_ACTION for 13 and SEARCH_ACTION for 14. ExamMsgAdapter and ExamWebMsgHandler are moving to the same kind of names (LOGIN_ACTION, QUERY_FORMULA_ACTION and others), so the whole app keeps one source of truth. Java switch labels must be compile-time constants, so these fields must probably be static final ints. I still need to confirm in SAConstant that they exist with those values and don't collide with the others.

I keep the odd shape of procMsg, with the search code tested inside default, to keep this a pure renaming with no change in behaviour. The values passed to sendBackResult must exactly match what procMsg dispatches on. A test should post an add and a search and check that each response reaches addRecord's and queryRecord's consumers as before.